The login-by-SMS screen still reaches the cloud through an older accessor, while other screens use different ones. Every screen should call cloud functions through the same single entry point, so that login, loading the bound-device list and starting the user-data watcher behave the same way as the rest of the app: same threading, error reporting and session handling.

Today `loginByPhone` and `fetchBindDeviceList` call `BCApplication.getCloudInstance().callFunction(...)` for "getUserInfo" and "getUserBindDeviceList", passing an `ApiCallback`. After a successful login the code also fires "bindDeviceInfoToUser" and "addUserDataWatcher" with only the user's `_id`. Other screens go through `getCloud().request`, `getApi().call`, or `cloudService.call`/`callFunction`. The shared service now exposes `dispatch(fieldName, value, changeListener)`. It runs each call on one background thread and answers on the main thread. It handles "addUserDataWatcher" locally by watching the user document, so this screen has to route through it rather than the old instance. I am switching every call here to `BCApplication.cloudService().dispatch` and keeping the arguments unchanged. I am not adding a second wrapper, since the service already treats a missing listener as fire-and-forget.

Some points still need a look. Does `ApiCallback` fit the `ChangeListener` type that `dispatch` expects? "getUserBindDeviceList" now comes back wrapped with "res" and "androidId" keys, so the parsing in `onSuccess` probably has to read that shape. A test should confirm that "getUserInfo" is sent with the phone and `isLogin` "true". It should also confirm that results and failures reach the callback on the main thread, and that both post-login calls carry `userID`.